Zipping a directory with an extension or regex filter silently drops every subfolder, because folder names never match the filter, so matching files in nested folders are missing from the archive. Separately, unzipping reports success even when one entry fails to extract, leaving callers with incomplete output they think is complete. Filters should apply to files only, and a failed entry should make the unzip report failure.

In addDirToZip the listFiles callback hands matchesFilter the parent directory as its file argument, not the entry being tested. So inside matchesFilter I can't tell whether the entry is a folder. The extension check tests name.endsWith(extension) and the regex check tests regex.matcher(name).matches() for every entry, and a folder name like "assets" fails both, so the recursion never enters it. I'll build File(parent, name) for the entry and skip the extension and regex checks when that entry is a directory. Folders are then walked, and their files are still filtered, presumably by the same callback at each level. I'm leaving the regFilter check as it is, so it still applies to folders. A side effect is that folders with no matching files may now appear as empty entries, which still needs a look in the code that writes directories.

For unzipping, extractEntry catches every exception, logs it and carries on, so unzipFile can't see the failure. The comment there even says the result can be true with files missing. Rethrowing after the log keeps the finally cleanup in place and lets the error reach the loop in unzipFile. I expect its surrounding catch to turn that into a false result, but I should confirm that, and then update the comment. Tests should zip a tree with nested matching and non-matching files under extension and regex filters, and unzip an archive whose entry can't be written, expecting false.